Comparing or hashing an UpdateDetail currently throws a NullPointerException when its app or version field is null. This can happen when an update record has only partly loaded or the app or version details are unavailable. Two such details should compare equal when their fields match, including when both are null, and hashing should work without crashing. The current behaviour breaks any code that puts these objects in sets or maps or diffs lists of them.

Right now equals compares pkgName, appId, vid and installedVersionName through ComposeButtons.areEqual, which is probably a null-tolerant equality helper. But it calls this.app.equals(...) and this.version.equals(...) directly. hashCode does the same: it calls this.app.hashCode() and this.version.hashCode() unguarded, while appId, vid and installedVersionName go through ValueUtils.addHash, which probably treats null as zero. So whenever app or version is null on the receiver, hashCode throws, and equals throws once the fields compared before it match. The other side being null would not throw in equals, but the receiver's null is enough to crash, for example during a list diff or a set lookup.

The fix is to treat app and version like the other nullable reference fields. In equals I route both through ComposeButtons.areEqual. In hashCode I substitute 0 for a null app or version and otherwise use their hashCode. I keep the existing folding order and the multiplier of 31, so hashes for non-null values stay exactly as they are now. I could wrap these two fields in addHash as well, but the expression nests them between the state and installedVersionName steps with their own multiply-by-31 structure. Inline null checks keep that arithmetic unchanged and are easier to check against the comment that equals and hashCode must fold the same fields. pkgName still calls hashCode directly, and I leave it alone. It is probably non-null by contract, but that is worth a look.

A test should cover equal instances where app is null and version is null, and confirm they are equal with matching hashes. It should also check that null versus non-null app compares unequal in both directions without throwing, and that hashes for fully populated instances are unchanged.